Across the workflow plugins and expression parsers, reads from `DynamicObjectCollection` elements wrap the element in redundant parentheses, as in `(collection.get(0)).getString(...)`. This clutters the code and suggests a cast or grouping that isn't there. We want the plain chained form everywhere, with no change in behaviour.

In WorkflowTCDataPlugin, the check that clears `isSameBoptTask` reads the first row's `taskdefinitionkey` and `processinstanceid` through `(collection.get(0)).getX(...)`. The extra parentheses do nothing because `get(0)` already returns the element type, so they only add noise. The same pattern shows up in the TC handle plugin, the org, role and position parsers, OrgRelationUtil, the quick-agree plugin and the finished-process delete command. I'll drop the wrapper in each place and leave the calls as they are.

I have to be careful in this condition. Its grouping depends on `&&` binding tighter than `||`, as its comment says. I'll remove only the parentheses around `collection.get(0)` and keep the outer groups exactly as they are, so that the logic is unchanged. I'll also keep the explicit `(String)` cast on `businessKey` in the delete command. Nothing here should change what the code does, so the existing tests should pass as they are. A focused check is still worth having: same task key with a different process instance clears the flag, and a null key with the same instance keeps it.